The emotion preview popup no longer compiles against the reworked emoticon data classes. The old emotion data set type it binds to has been replaced by a set type under the emoticon item package. That type exposes its entries and their fields under different names: emotions instead of items, iconResource instead of previewRes, and path instead of pathSuffix. The popup needs to take the new set type and keep showing the same preview for built-in and remote emotions, including when the position is out of range.

Right now `EmotionPopupWindow.bind` takes an `EmotionDataSet`. It reads `dataSet.items[position]` inside a try/catch, so a bad index is logged and turned into null instead of crashing. It then switches on `dataSet.type`. For type 0 it sets the image from `data.previewRes` and trims the first and last character of `data.info` for the label. For the remote types it loads `dataSet.baseUri + data.pathSuffix` through Glide. One branch uses DiskCacheStrategy.NONE. The other wraps the URL in a GlideUrl and uses DiskCacheStrategy.SOURCE. The cause of the break is only the data model rename, so the popup logic itself is fine.

I could add a small adapter or keep a shim of the old class, but that would just preserve names nobody else uses now. The cleaner fix is to switch the import to `EmotionSet` and point each access at its new name. That means `emotions`, `iconResource` and `path`. `type`, `baseUri` and `info` keep their names, so I leave those lines alone. The caching choices and the button backgrounds stay exactly as they are. I should confirm that `path` still holds a suffix relative to `baseUri` and not a full URL, or the joined URL would be wrong.

The callers of `bind` probably need to pass the new set type, so I'll check them. Tests should cover a valid built-in item setting the icon resource and trimmed info text, and an out-of-range position returning false. A remote item should load the concatenation of `baseUri` and `path`.